The next-thread draft code looks for a favorite entry's series pattern under the name `parseHint`, but `FavoriteThreadEntry` only exposes it as `seriesPattern`. Because of this, the draft cannot get the pattern it needs to build the next thread. The draft should be able to read it without changing how entries are built or compared.

`FavoriteThreadEntry` is an immutable value class. Its constructor takes a `ParseHint` named `seriesPattern` and stores it in a public final field with the same name. The next-thread draft refers to that value as `parseHint`, so the two names don't match. I could rename `seriesPattern` across the project, but other callers probably use that name, and a rename would spread the change much further. The smaller step is a second public final field, `parseHint`, set in the constructor to the same reference. I'll add a short doc comment saying it is the same value under the draft's name. The constructor signature stays the same, so existing construction sites don't change.

The two fields point to the same object, so they can't drift apart, because the fields are final. `equals` and `hashCode` probably need a look. If they already cover `seriesPattern`, they should not also cover `parseHint`. A test should build an entry and check that `parseHint` is the same object as `seriesPattern`, including when the value is null.